Our list-binding code is full of explicit casts on view lookups, such as `(MyRecyclerView) holder.getView(...)`, `(IncludeFontPaddingTextView) holder.getView(...)` and casts on `findViewById`. The lookup already returns the type the variable asks for, so the IDE and lint flag these casts as redundant. That noise hides real warnings and makes the bind callbacks harder to read. Please clean these lookups up across the view models, dialogs and adapters so they read without casts. Behaviour must stay exactly the same.

In the row bind callbacks of this view model, each view lookup is cast to its concrete type. The status label row is cast to `MyRecyclerView`. The registered-capital text, for case 2, is cast to `IncludeFontPaddingTextView`, and so is the monitor `type` text. The casts only compile away cleanly if the holder's `getView` is generic and infers its return type from the assignment target. I want to confirm that against the holder class before I rely on it, but removing the casts only builds if it is. Otherwise the casts add nothing except warnings.

I'm dropping only the casts on the view lookups. The cast to `RelativeLayout.LayoutParams` on `textViewCapital.getLayoutParams()` has to stay, because that call returns the generic layout-params type and `addRule` needs the relative one. The same pattern appears in other view models, in `EnterpriseInformationDialog` (including `findViewById`, which is generic on current SDKs) and in nested adapters. So I'm applying it across the project rather than in this file alone, to keep the style consistent.

Runtime behaviour is unchanged. With a generic `getView`, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point as before. The layout-manager setup, the `isConcern` branch and the text colours are untouched. No functional test really applies here. What should hold is that the project compiles, the redundant-cast inspections go quiet for these lookups, and the list screens render and bind their label rows and monitor text as before.